MapUtils no longer compiles. Its callers were moved to renamed APIs, but it still uses the old ones. PageNavigator now lives inside UiCallbacks. LocalMarker's setters have new names for website, snippet, phone and type. The bus-line layout takes bus names under a new method name. MapUtils needs to match these so the app builds again, with the same data landing in the same fields as before.

MapUtils still imports PageNavigator as a top-level type under the callback package. The other files now reference it as UiCallbacks.PageNavigator, and the new MapHost interface in the host package extends that nested type, so I point the import there. When MapUtils converts a PoiItem to a LocalMarker, it calls setWebsite, setSnippet, setTel and setTypeDes. These map onto setWebUrl, setAddress, setPhone and setType. The values stay the same: the item's website, its snippet as the address, its tel as the phone, and typeDes as the type. The rest of the conversion is untouched, including hash, poi id, coordinates, distance, title and city fields, and the NullPointerException catch. In the bus section, setBusLines becomes setBusNames. It gets the same array that splitBusLines produced, and the visible/gone decision stays where it is.

I'm only renaming calls to match the current signatures, not restructuring anything. I still need to confirm that LocalMarker.setType accepts a String and that setBusNames takes a String array, and to check for other MapUtils call sites using the old names. Helpers the adapter now calls, such as toLatLng, formatDistance, buildPoiAddress and dialPhone, probably need to exist here too. A test should turn a PoiItem into a LocalMarker and check that address, phone, web URL and type carry the snippet, tel, website and typeDes values.